The harness that drives the app under Robolectric can push messages, fire alarms, reboot, open links, run page scripts and toggle the network, but it cannot shake the phone. Any behaviour the app hangs on a shake is therefore unreachable from a scripted session. I want a "shake" command in the launcher script that makes the phone's accelerometer deliver what a real shake reads to whatever listeners the app has registered. It should say whether anything in the app was listening. Like the other deliveries, it must not call the app's presenters or interactors directly.

The system-delivery class models what the OS and surrounding hosts hand to the app: FCM pushes, notification taps, alarms, reboot, deep links, sign-in, voice search, WebView loads and script calls, and connectivity changes. Its class comment promises that none of these calls into presenters or interactors. Sensors are missing entirely. The simulated device has no accelerometer either, so even a listener the app registers would never hear anything. I need to add an accelerometer sensor to the device setup, probably next to where packages and exact-alarm permission are configured. I also need a "shake" verb in the launcher's command switch that dispatches to a new delivery method. The class comment should mention a shake.

For the delivery itself I stay at the system boundary. I look up the SensorManager, take its default accelerometer, and push events through the shadow's sendSensorEventToListeners. I do not go looking for the app's shake detector and invoking it. That keeps the rule the class states, and it also exercises the app's own registration and thresholding. A shake reads as a short sequence: gravity alone, then a few side-to-side swings of about 6 g on the x axis with gravity kept on z, then rest. Each event carries a timestamp from elapsedRealtimeNanos and high accuracy. Detectors commonly judge by timestamps and by the spacing between peaks.

Between readings I advance the main looper by 60 ms. That matches SENSOR_DELAY_UI, the rate the app probably asks for, though I should confirm that. Advancing the looper keeps time-based debouncing realistic. After each step I let the device step so that any UI the shake triggers gets processed.

There is one edge case. The app may not be listening at all, for example in the background or on a screen that unregistered. The shake should still happen, because a real phone doesn't refuse to be shaken. I check hasListener against the accelerometer for each registered listener and print a note saying whether the app was listening, so a transcript makes that visible. A test should pin three things down. First, a shake with the app in the foreground reaches its listener and produces the app's shake response. Second, a shake with no registered listener produces only the "listens to no accelerometer" line and no error. Third, the events arrive spaced in simulated time rather than all at once.